The factory method used by the color image classes to build 24-bit RGB images is named as though it builds grayscale images. Its parameter names (gry, alg) are also opaque. This misleads anyone reading or calling it. The name and parameters should state plainly that it takes interleaved R,G,B bytes and a bits-per-pixel value.

Right now this class's toBufferedImage and its render fallback call BufferedImageFactory.fromGrayBytes with rgbBuffer or decodeData() and 24 bits per pixel. The factory's own javadoc already says it returns an opaque sRGB image with three interleaved byte samples per pixel. So the behavior is correct and only the name is wrong, and "gray" plainly misdescribes RGB data. I'm renaming it to say what it takes: interleaved RGB bytes. I'm not routing callers to the existing fromRgbBytes, because I haven't checked that its layout matches, and swapping in a different method could change pixels. A rename carries no such risk.

The rename touches every caller. Here that means both paths in this file, plus CmykImage, IndexedImage, RgbChannelImage and the two tests, and probably others I still need to grep for. While I'm in the factory, I'll also rename the cryptic alg parameter to bitsPerPixel on the sibling methods. The existing test already fixes the behavior: zero padding, and R,G,B ordering at (0,0) and (0,1). It just needs to call the new name.